On the home screen, the header with the catalog tabs sits under the status bar instead of below it. Also, when the user swipes between catalog pages, the header keeps its previous expanded or collapsed state rather than matching the newly selected page's list.

HomeFragment.onBindingReady sets up the catalog tab adapter and a ViewPager listener. The listener's onPageSelected only highlights the tab through catalogAdapter.selectPosition and scrolls binding.recyclerView to it. Nothing gives binding.headerLayout a top margin for the status bar. CatalogFragment's lists already handle this through ImmersionBar, so I do the same: ImmersionBar.setTitleBarMarginTop on the header right at the start of onBindingReady. Adding padding in the layout instead would not follow the real status bar height on each device.

For the collapse state, each CatalogFragment probably already knows how far its own list has scrolled. The simplest fix is to have the newly selected page push its state again: in onPageSelected I cast pages.get(position) to CatalogFragment and call updateStickyHeader. I still need to check that updateStickyHeader exists and is callable. The cast assumes every page is a CatalogFragment, which I should also check. A page that has not been created yet may not have a list, so the method has to cope with that. A test should switch pages whose lists are scrolled to different depths and check that the header follows each one.